When the device-info response comes back with an empty original channel, the start flow stalls. It never asks for the content filter, never sets audit mode and never sets up the start page. A device the server knows without a channel should go on with the locally configured channel and start normally, with the splash ad and no store page if that channel is valid.

In the `onSuccess` callback, the channel check and the branch that calls `requestCommonFilter()` or sets `mIsStoreCheckHide` and calls `setupStartPage(true)` both sit inside the non-empty guard. An empty `originalChannel` skips the whole block, so nothing follows and the start page is never set up. The old comment even says so. The cause is plain nesting. The fix is to keep only the storing of the channel (`mChannelId` and `PreferenceHelper.putChannel`) under the guard, and move the validity check after it so it always runs on `mChannelId`. When the server sends nothing, `mChannelId` probably still holds the channel set locally earlier. I could instead write the local channel into the response value, but that would store it again for no gain. Keeping the storing under the guard keeps the empty-string case from overwriting stored state.

The case to watch is a local channel that is itself invalid. It then falls into audit mode, which is the same handling as an invalid server channel. A test should cover an empty server channel for a known device, with a valid manifest channel. It should check that the splash ad container fills and that no store page appears.